The calendar date-picker code is hard to read and maintain. It refers to types and calls through short, meaningless names such as Ec.p_2, Lc.f_2, Z.h_2 and H_2.h, and it imports LocalDate from j$.time. As a result nobody can tell at a glance that a class is a Compose restart lambda taking a Composer, or that a field is a date range or a callback. The date-picker restart classes, and the code they call, should read in terms of the real Kotlin, Compose and java.time APIs. Their behaviour must stay exactly as it is.

DatePickerDialogWrapper is a two-argument restart lambda. It holds a date, a range, a selection callback, a modifier and a caller mask. In `s` it ignores the second argument beyond unboxing it, then calls DatePickerDialog.buildDateGrid with the Z.h_2 composer and H_2.h(changed | 1), and returns pc.y_2.a. Reading that requires knowing what each short name stands for. I take them to mean Function2, ClosedRange, Function1, Modifier.Companion, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That is how the neighbouring DatePickerDialog, DatePickerDialogContent and DateLabelContent are being rewritten in the same pass.

The work is a pure renaming. The class implements Function2, so the override has to become `invoke` to keep satisfying the interface. The fields and constructor take the real types. The force bit `this.changed | 1` has to survive, and only the wrapping call changes. I switch to java.time.LocalDate, consistent with the other files. The parameter types must line up exactly with buildDateGrid's new signature in DatePickerDialog, which now takes ClosedRange, Function1, Modifier.Companion and Composer. Any other construction sites of DatePickerDialogWrapper probably need updating too, so I'll grep for them. Because `s` is renamed, any direct calls to it would break and need a look. Calls made through the interface should just work.

The edge case worth protecting is the changed mask. DatePickerDialogContent passes updateChangedFlags(1), but this wrapper must keep or-ing the stored caller mask with 1. Collapsing the two forms would weaken skipping checks. A test should recompose the date grid after a state change and confirm buildDateGrid still re-evaluates its arguments and that selection still invokes onDateSelected.